The networking DTOs import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("…"). It hides which library maps the wire names and confuses readers. Every DTO should use the plain SerializedName name, with JSON key mapping left exactly as it is.

PexTokenDto, and many sibling DTOs across payments, user, upsell, orders, system, server, foodmenu, basket and ordermessage, import com.google.gson.annotations.SerializedName as b_2. Each property or enum constant then carries @b_2 with its wire key, and some carry @field:b_2. The alias changes nothing at runtime. Gson reads the same annotation either way. But the name carries no meaning, and anyone scanning PexTokenDto has to check the import to know what b_2 does. I'm dropping the alias and writing SerializedName in full, because a typealias or a project-level wrapper would just keep the indirection. The string arguments and the use-site targets stay as they are, so @field: remains on SupDirectiveBoxTypeDto and RemoveCardTokenRequest.

The other DTOs that use the alias need the same edit, or they will keep the alias. A project-wide search for "as b_2" and "b_2(" should catch the rest. The wire names have to stay untouched, including mismatches like "content" on mostPopulars and "defaultItem" on isDefault. A serialization round-trip test on a few DTOs, including an enum such as EvaluatedBasketLineHintTypeDto, would confirm the keys are unchanged.